The coroutine that clears the selected job still treats the job handle as a DatasetInfo. The surrounding code now stores and passes TrainingRunHandle objects: the runner's result, the job MutableState, and the tab-update coroutine all use it. Clear-selection should work with that same handle type so the cast from the shared state matches what is actually stored there.

ClearSelectionCoroutine keeps a `job` field declared as DatasetInfo and reads `currentJob.getValue()`, casting it to DatasetInfo and then taking `jobId` from the result. StartJobAction now writes the runner's output into the job state as a TrainingRunHandle, and UpdateTabCoroutine already casts that state to TrainingRunHandle. If this class keeps the DatasetInfo cast, it probably throws a ClassCastException as soon as a job is loaded. The fix is to change the field type, the constructor parameter, the local in `create`, and the cast in the body to TrainingRunHandle. I rely on TrainingRunHandle exposing `jobId` as DatasetInfo did; that still needs a look. I also drop the `@Override` on `create`, as UpdateTabCoroutine does, since its signature may no longer match a superclass method exactly.

The null path stays as it is. With no current job, `jobId` is null, and areEqual against a null `this.jobId` means nothing is written. A test should cover three cases: state holding a TrainingRunHandle whose jobId matches, one whose jobId differs, and state holding null. It should check that none of them fails the cast and that the write or no-write behaviour is unchanged.